The container constants in CardWrapper (CONTAINER0, CONTAINER4 and CONTAINER6) spell out their byte-array literals with an explicit (byte) cast on every element, including zeros and small hex values such as 0x28 or 0x4a. The casts add nothing and make these tables harder to read and compare at a glance. I want the literals written plainly, with the same byte values as today, so that the container and certificate identifiers stand out and are easier to maintain. Behaviour must stay exactly as it is.

Each Container is built from a one-byte identifier array and two Cert objects. Each Cert is built from three two-byte arrays whose first byte is 0 and whose second is a small hex constant. Every element currently carries a (byte) cast. Java lets an int constant initialize a byte array element without a cast when the value fits in the byte range of -128 to 127. Every value here is 0 or lies between 0x28 and 0x58, so the casts change nothing. They are noise, and they hide the pattern of consecutive identifiers in each container.

Because none of these values can overflow, I can simply drop the casts. There is no need for another approach, such as a helper that builds the arrays or named constants for each identifier. Those would add structure for what is purely a readability cleanup. The one thing to watch is that any value at or above 0x80 would still need a cast, or it would fail to compile. None of the values in these three containers reach that limit. The other constants in the class, outside these definitions, are left as they are.

The compiled constants hold the same bytes as before, so no callers need to change. If the project already has tests that compare these arrays, they should still pass without any change. A useful check is to assert the exact contents of the arrays, for example that CONTAINER0's identifier is 0x28 and its first Cert's arrays are {0, 0x29}, {0, 0x2a} and {0, 0x2b}. That pins the values down against any future edit. Once the casts are dropped, the fact that the file compiles confirms that every literal fits in a byte.